Tapping a hashtag on a photo spot opens the tag screen, but its photo list stays empty. The photos carrying that tag are requested and never shown. The list should fill with the tagged photos and page through further results like the other photo lists do.

Right now PhotoTag's data loader calls super.getDataAndSetEnableView() and then mPhotoSpotsService.getTagPhoto(pageIndex, mNameOfTag), and that is the whole job. PhotoTag has no onSuccess override, so the response only reaches whatever the base BaseListGridFragment does with it. The tag's photos never get into mPhotoList and never reach the view. That is probably why the screen stays blank.

I'll override onSuccess and call super first so the shared handling still runs. Then, only when the client is mPhotoSpotsService and parseJson succeeds, I clear mPhotoList unless this is a load-more. Page 1 always clears, so a refresh doesn't duplicate photos. After that I append mPhotoSpotsService.photos, call passPhotoListToView(mode), record totalPages for paging, and hide the content progress bar. The sibling lists probably handle results the same way; that still needs a look. The test should open a tag shared by two uploaded photos and check that getListPhoto() holds both, newest first.